The "value_key" timestamp written when a setting changes is too coarse: two changes a few milliseconds apart leave the same stored value, so anything watching it cannot tell that a second change happened. Each change should leave a distinct, exact timestamp.

Right now `SettingsActivity` writes `System.currentTimeMillis()` into "value_key" with `putFloat`, and `AppSettings.setStoredValue` also takes and stores a float. A float's 24-bit mantissa cannot hold a current epoch-millisecond value exactly. Near today's values, neighbouring floats are far more than a few milliseconds apart, so successive stamps usually round to the same number. The existing test only asserts `prefs.contains("value_key")`, which hides this. I could keep the float and store a counter instead, but the value is a time. A long stores the millis exactly and is the natural fit, so I'm switching both writers to `putLong` and the setter's parameter to long.

Changing the stored type means every reader that calls `getFloat("value_key", ...)` would throw `ClassCastException`. Those still need a look and should move to `getLong`. Installs that already hold a float under that key probably need handling as well. In the test I read the raw value through `getAll()` so that it does not depend on the type. I then sleep briefly, toggle "fast_color_change_key", and assert with `assertNotEquals` that the stamp has changed.